The product list screen keeps no shared record of how results are shown and filtered. It does not track single or two-column display, the sort choice, the chosen category and subcategory, the brand filter selection, the price range, or whether the next result should replace the list. As a result, the adapters and the classify, sort and filter panels can fall out of step. A search opened with a leaf category also loses it. Switching category should also drop the old brand and price filters and fully refresh the list, instead of appending stale results.

The shared OrderState already carries a keyword and a remark, and something clears them back to empty strings. The activity creates one OrderState and hands it to both list adapters and to every popup panel, so that display mode, sort index and refresh flag stay consistent. It needs to push the display mode and the leaf type id from SearchParams into that object. Nothing in OrderState holds this list-display state yet.

I will put the state on OrderState itself and not on each popup. Per-panel copies are exactly what drift apart when the user switches between the classify, sort and filter panels. The fields are displayMode (0 for two columns, 1 for single), a refresh flag, sortPosition, selectedTypeId and selectedSubTypeId, filterGroup and filterChild, and priceLow and priceHigh. The two type ids default to "-1", meaning "all", so an unset category means no restriction rather than an empty id. The prices default to empty strings, meaning no bound. The list query probably takes the subcategory as its offset. I will expose that as getOffset, which returns selectedSubTypeId, so callers don't have to know that mapping.

Changing category has a specific consequence. The new query no longer carries the brand and price conditions, so the saved filter indices and price bounds would describe filters that are no longer applied. reload() resets filterGroup, filterChild and both prices, and sets refresh to true so the next result replaces the list. It deliberately leaves sortPosition and the type ids alone, because the category was just chosen and the sort order still applies. I still need to check whether the existing method that clears keyword and remark should also reset these new fields. I also need to check that whoever consumes the refresh flag clears it after use, or every later page would wipe the list.

A test should pin the defaults: displayMode 0, both type ids "-1", empty prices, refresh false. It should check that getOffset follows setSelectedSubTypeId. It should check that reload() zeroes the filter indices, empties the prices and sets refresh, while leaving sortPosition and both type ids as they were.